The profile counter that tracks how many foes a player has created is stored and read through a field called stamina. That name has nothing to do with what it counts, so anyone reading the profile code, or the foe-save logic that unlocks the THE_ERASER achievement once the count reaches 2, has to already know that "stamina" secretly means created foes. The counter's name should say what it holds. Saved profiles, the stored "TotalCreatedFoes" value and the achievement behaviour must stay exactly as they are.

Today PlayerStore writes the "TotalCreatedFoes" entry from profile.stamina in three places: the create path, the full update path, and case 10 of the per-field update switch. It also fills profile.stamina from columns[13] in both profile-reading methods. In the foe-save click listener, each save adds 1 to op.stamina on the profile PlayerStore reports as last chosen. It then calls updateProfile, and the THE_ERASER check compares op.stamina against 2. So the value does count created foes, and the field name is simply wrong. Nothing misbehaves at runtime. The cost is that the code misleads anyone who reads it.

The fix is to rename the field on OpponentState to totalCreatedFoes, matching the storage key, and update every reader and writer. I considered a smaller alternative: keep stamina and add a comment at each use. But the listener already carries a comment explaining what stamina means, and that is the kind of patch-up that drifts out of date. A rename lets the compiler find every use. If any reference is missed, the build fails instead of silently reading a stale field.

The storage side does not change. The key string "TotalCreatedFoes" stays the same, so rows already on devices keep their values. The read still uses columns[13], which probably resolves to that same column, so existing profiles load their counts into the renamed field unchanged. The listener logic also keeps its shape: it adds one per save and checks the count against 2 only when ofManager is non-null and the build is lite. Only the identifier and the wording of its comment change.

Everything touching the field has to change together. That means the declaration in OpponentState, the five spots in PlayerStore (three writes, two reads) and the two uses plus the comment in the save listener. Anything else in the project that reads or sets stamina needs a search, because the renamed field will break it at compile time. That break is the point, since each such caller has to be updated by hand. The neighbouring fields luck, agility and intelligence also back storage keys whose names describe something else. They are outside this task, but they probably deserve the same look later.

A test should check three things. First, a round trip: set totalCreatedFoes on a profile, save it through updateProfile, read it back through getProfile, and confirm the value survives and lands under "TotalCreatedFoes". Second, existing data: a profile row written with a value in that column must load with the same count. Third, the achievement path: after two foe saves on the last chosen profile, the counter reads 2 and THE_ERASER is requested when the lite build and manager conditions hold. After a single save, only YOU_GO_FOE is requested.